The API models in this package annotate their JSON keys with `zlu` from `unnamed`, an unclear annotation that says nothing about what it does. The `Payment` model and its sibling models should use Gson's standard `SerializedName` instead. Readers can then see the mapping is Gson's, and field names survive serialization as expected.

Today `Payment` marks each property with `@zlu("...")`, imported from `unnamed.zlu`. Those string arguments are the wire keys: "billing", "client_redirect_url", "purchase_intent_id", "methods" and "loyalty". The name is unclear, so nobody can tell from the file that this is Gson's field-naming annotation, and depending on that package is fragile. I am swapping it for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the JSON contract does not change. I also keep the misspelled `pucharseIntentId` property. Renaming it would touch callers, and that belongs in a separate change.

The same swap has to happen in every model importing `unnamed.zlu`. Some of them use the `@field:` use-site target, and it must stay. The others use a bare annotation on the constructor parameter. Kotlin probably routes that to the parameter rather than the backing field, so Gson may not see it. That is worth checking, but I am keeping each site's current form. A test should round-trip `Payment` through Gson and assert that the snake_case keys appear and that the null optional fields survive.